The multi-purpose callback adapter in app.dns, ViewBridge, has grown into a catch-all. It implements appcompat menu callbacks, Glide suppliers and data callbacks, a Compose pointer-event converter, typeface and font-file loading, a search-view drawable callback, a tab start-over listener and a light-effect log path. None of these belong to its responsive, NSR, time-picker and animation roles. Its split-view and responsive-attrs code also calls member names that no longer line up with SplitViewHolder and ResponseAttrs. I want the class cut back to the roles it actually serves, and it should compile cleanly against those current APIs.

Right now ViewBridge picks its behaviour with `kind` and blindly casts `target`. Because of that, one object type stands in for very different collaborators. Next to the roles I want to keep (blur success, date change, result callback, NSR account and template URL, animation callbacks, hover handling, deep-change callback), it also implements b0_2, ValueSupplier, DataCallback, LifecycleListener, DrawableCallback, TabStartOverListener and TypefaceApplier. It carries a whole typeface pipeline: pickBest scores fonts by doubled weight distance plus an italic penalty, createTypeface caches into ActivityClearManager and records families by native handle in the kind-4 ConcurrentHashMap, and createFromStream and createFromResources go through temp files. It also has a Compose pointer-event converter that uses a kind-3 s_2 as its store. Sibling multi-purpose classes (DispatchAdapter, MultiPurposeHolder, GridSystemFactory) are being trimmed of the same kind of foreign roles at the same time. So the intent is to stop these adapters from doubling as glue for unrelated libraries.

The second problem is the split-view code. setProgress, reset and onAnimationEnd reach into SplitViewHolder through `maskHelper.setProgress`, `maskHelper.setVisibility` and `contentContainer`. The holder is probably exposed through `mStatusBarSplitHolder` (with setPrimaryAlpha and setPrimaryVisibility) and `mContentContainer`. The responsive fallback calls `matchesState` on ResponseAttrs, but the method to use is `isResponsiveState`. I will retarget these calls and keep the values exactly as they are. reset sets alpha 1.0, visibility 0 and accessibility 1. onAnimationEnd sets alpha 0.0, visibility 8 and accessibility 1. setProgress forwards the progress value unchanged.

I could move the removed roles into small dedicated classes. But the sibling classes are shedding theirs as well, so I expect callers to get these behaviours from elsewhere. Re-homing them here would only keep the coupling alive. Before deleting anything, I still need to check every construction site and interface reference. That includes anything that passes a ViewBridge as a b0_2 menu callback, a Glide supplier, a DrawableCallback, a TypefaceApplier or a TabStartOverListener, and any caller of convertPointerEvent, createTypeface, createFromFontFiles or findBestFont.

The edge cases sit in the `kind` dispatch. onStart currently sends kind 26 to a BaseSurfaceLightEffect debug log. Once that branch is gone, every call casts the target to GlowSurfacePaint, so a leftover kind-26 instance would throw. I need to confirm nothing still builds one. In the int constructor, kind 3 used to get an s_2. It will now fall through to a HashMap. That is harmless only if no kind-3 caller is left, so I will check. Kind 4 still gets a ConcurrentHashMap even though createTypeface was its documented consumer. I keep it because another user may depend on it, and I will update the comment to list only kinds 4, 20 and 24. The byte-array constructor, readShort and the toString switch stay as they are.

Other things to update: drop the imports for Typeface, Resources, Drawable, InputStream, the appcompat, Compose, Glide, tab, light-effect and font types, and the search-view, lifecycle and loader callbacks. The interface list shrinks to BlurSuccessListener, OnDateChangedListener and the remaining callbacks. Imports such as ByteBuffer, Field, File and IOException may still be used elsewhere in the class, so I will leave them unless the compiler says otherwise.

Tests should cover the following. setProgress forwards its value to the status-bar split holder's primary alpha. reset and onAnimationEnd apply the alpha, visibility and accessibility values listed above. The responsive fallback keeps the primary attrs when isResponsiveState accepts them, and otherwise picks the first non-null alternative that passes. The int constructor produces a ConcurrentHashMap for kind 4, a LinkedHashSet for 20, the "ResponseAttrsView" tag for 24 and a HashMap for everything else, now including 3. onStart with a GlowSurfacePaint target completes without error.